InitResult has a public no-argument constructor and a public setter for every field, though callers probably build it through the full constructor and only read it. That leaves it open to half-built or later-mutated instances. It should expose only what is used, so it reads as an immutable result object.

InitResult holds indexDataInfo, the indexInfos list, status and the compositionAnalysis flag. It has an empty constructor, a four-argument constructor, and a getter and setter for each field. The empty constructor and the setters look unused, and leaving them in makes the class appear mutable. I plan to delete them and keep the four-argument constructor and the getters. I'm doing the same cleanup in IndexInfo and ResultDTO, which follow the same pattern. I'm not making the fields final, because that is a larger change than removing dead API.

The main risk is reflective use. The class implements Serializable, and it may be sent to the UI or cached as JSON or through a bean mapper. Those mechanisms often need a no-argument constructor or setters, and the compiler won't flag their absence. Before I remove anything I need to search for framework deserialization of InitResult and IndexInfo. Plain Java serialization does not need a no-argument constructor on the class itself, but the nearest non-serializable superclass must have one. A test should serialize and deserialize an InitResult built with the full constructor and check that all four values survive.